PairingCrypto no longer compiles against the updated reader and crypto dependencies. The CryptoChannel contract it implements has moved from getter and setter functions to properties. The logger entry point and the zero-block constant have also moved. Related code elsewhere is already being adapted to the same upgrade: state classes, crash reporting and logging. This class needs the same treatment so the module builds again. Pairing must behave exactly as it does today: the same key bytes, nonce, counter, 3-byte shared secret and session key, and the same errors when the remote public key has not been supplied yet.

PairingCrypto currently overrides a set of functions: getPublicKey, getPrivateKey, getNonce, getCounter, getSharedSecret and getSessionKey, plus setKey, which stores its argument in confirmationValue. getPublicKey builds a 33-byte compressed encoding from the EC key pair. getPrivateKey returns sessionKeySource.value. getNonce and getCounter derive values from the local X coordinate and the remote public key, and they throw IllegalStateException if verifyPublicKey has not run. getSessionKey returns localNonce.value under the same guard. The updated CryptoChannel expresses these as members with different shapes, so every one of those overrides now fails to match.

I am mapping each override to its new form and leaving the bodies alone. publicKey, privateKey, nonce and counter become read-only properties with custom get() blocks, not stored vals. That keeps the values computed on every access, as the functions were. getSharedSecret becomes a function named sharedSecret(), and it still returns encryptWithAes over sessionKeySource.value. setKey and getSessionKey merge into one mutable property, sessionKey, typed ByteArray?. Its getter keeps the "Pair public key value must be specified first" exception and returns localNonce.value. Its setter writes confirmationValue, which is what setKey did. Reading and writing therefore touch different fields, exactly as the old pair of functions did. Callers that used setKey probably need to assign sessionKey instead, and I still need to check those call sites.

Two smaller breaks come from the same upgrade. The error log in verifyPublicKey goes through Logger2.MirivoReaderV2.log instead of MirivoReaderV2.getReader(Logger2). The message text and the false return on IllegalArgumentException stay the same. The zero block in encryptWithAes is now referenced as zeroBlock directly rather than through EmptyBlock. That probably needs an import adjustment, and I should confirm it is still 16 zero bytes. The sibling files show the same dependency shift: state types under CardReaderState.StateBase, ComponentException taking tag, and logger.error with throwable. That gives me some confidence these are the intended new names.

Tests should pin down the unchanged behavior. publicKey is 33 bytes. Reading nonce, counter or sessionKey before verifyPublicKey throws IllegalStateException. After a valid remote key is verified, sessionKey equals the local nonce. sharedSecret() returns 3 bytes and is stable for a given session key source. Assigning sessionKey changes the confirmation value without changing what the getter returns. verifyPublicKey returns false on a malformed key.